When the document scanning flow closes without a document, callers of its result contract only get a few booleans: licence invalid, SDK not initialised, or auto-cancelled by timeout. Anything else is an unexplained cancel. Callers also have to turn the returned document id into a document themselves. I want the contract to return the SDK's common `Result<Document>`. A finished scan should come back as `Result.Success` holding the stored document. Every other close should come back as a `Result.Failure` that says why the screen closed, for example that the licence was refused. That way apps can report the real reason.

Today `BaseDocumentScannerActivity.onCancelScanning()` sets `Activity.RESULT_CANCELED` and finishes, and nothing else. `InternalResultContract` rebuilds the outcome from the result code. It treats 501 as licence invalid and 502 as SDK not initialised. It treats a cancel carrying a `CANCELLATION_REASON_TIMEOUT` extra as a timeout. It passes these three flags plus the document UUID into `instantiateResult`. The problem is that the meaning is spread across magic numbers and one boolean extra. Any failure a screen hits beyond those three is lost, and the caller has no message to show.

My plan is to let the screen say why it is closing. I will add an overload of `onCancelScanning` that takes a `Result.Failure`. It writes the failure into the result intent through a shared `putCloseReason` helper. The contract reads it back with `getCloseReason` and hands it to `instantiateResult` as a single nullable `error`. The result code stays meaningful for callers that only look at codes. An `InvalidLicenseError` closes with `ActivityConstants.RESULT_CODE_LICENSE_INVALID`, and anything else closes with `RESULT_CANCELED`. I prefer carrying the failure itself over adding more codes or flags, because each new reason would otherwise mean another constant and another boolean parameter. The type bound on the contract changes from `InternalResult` to `Result<Document>`, so concrete contracts return the common result type.

There are edge cases. A plain `onCancelScanning()` with no reason still yields no close reason, so `error` arrives as null. The concrete `instantiateResult` then has to choose a sensible failure for a bare cancel. A UUID is only produced on `RESULT_OK`, as before. A null intent must not crash, which is why I use `intent?.getCloseReason()`. `create` becomes an `override`, which probably means `BaseActivity` now declares it so it can route its own failures, such as licence problems, through this path.

Several other places need updating. Every subclass contract's `instantiateResult` must take the new signature and build a `Result<Document>`, probably loading the document by UUID on success. Whatever currently sets the timeout extra or the 501/502 codes should move to passing a failure instead. The injector and navigation host that serve the flow's screens may need a look too, so that screens can reach the new overload.

A test should start the flow through `DocumentScannerActivity.ResultContract` with a licence the environment refuses. It should then check that parsing the screen's result gives a `Result.Failure` whose message mentions the licence, and that the existing document's pages are untouched. It should also check that `RESULT_OK` with a UUID under `rtuResult` parses to `Result.Success` carrying the stored document with its page.